Tank placement in Algo downcasts the game to SingleplayerGame just to read the terrain. That ties the code to one game type, and it is noise if the declared game type already exposes terrain. A few other casts are pointless too. They clutter the arithmetic and hide what the code actually relies on. I want these casts gone with behaviour unchanged.

When Algo places tanks, it reads each tank's height from the terrain column at xPos. It gets the terrain by casting game to SingleplayerGame before calling GetTerrain(). Calling GetTerrain() on game directly only compiles if its declared type offers that method, so I still need to check that. If it does, the cast adds nothing. It would also probably throw for any game object that is not a SingleplayerGame. Dropping it makes placement work through whatever type game is declared as.

The other casts are plain noise. (double)(200.0) wraps a literal that is already a double, so the velocity-to-power formula gives the same int after removing it. In IronDome, dist gets a (double) cast on GetR(). If GetR() returns double, probably the case, that cast can go and the range and height checks are unchanged. A test should confirm that tanks still spawn at the terrain-column height and that the power calculation returns identical values for sample inputs.